When the background chat service stores messages fetched from the server, the user gets no physical cue that someone has written. The phone should give a short vibration when newly arrived messages come from other people, and never for the user's own messages.

ChatReaderService stores messages in two places. One loads a single room's messages through ChatMsgEntityProvider. The other is the room sync, where the messages come in the same response as the rooms. Both call api.saveChatMsgs with just the list, inside try blocks that only print the stack trace. saveChatMsgs is probably also used from paths where a vibration would be wrong, such as local sends or history loads. So rather than vibrate unconditionally inside the storage call, I will have it take a boolean, and these two server-fed paths will pass true. The check for "sent by someone else" compares each message's user id with Config.User.memberID() and vibrates at most once per batch. A null list is skipped. The other callers of saveChatMsgs still need a look, and each must pass the flag deliberately.

The AppAgentX import also moves to so.ttq, to match the relocation done across the project. A test should check that saving a batch with the flag set vibrates only when at least one message is from another member. It should also check that an own-only batch and a call with the flag false stay silent.